In the guild task helper, the private field that holds the selected index of the level menu ("百级以上" / "百级以下") is called `state`, and so is the static setter the menu listener uses. That name says nothing about what the value means. Anyone reading the missing-target handling, the item-gain check or the options menu has to look up the field's comment to learn that 0 means the higher level choice and 1 means the lower one. The field and its setter should have names that say they hold the level choice's index. Behaviour must stay exactly the same.

Right now `state` is an int that starts at 0. It is read in three places. In onPromptDetail, when no option matched, 1 reports that the target is absent from the map and 0 tells the player to wait 20 seconds. In the line handler, a "你得到" line only triggers an UpdateTask when the value is 0. In buildOptions, it sets the Choice's initial selected index. It is written only through the static `setState`, which ByteValueHandler calls with the selected index narrowed to a byte. Nothing here is a state machine, so the generic name misleads. It also sits in a codebase where other classes use "state" for real task progress. I'm renaming the field to `levelIndex` and the setter to `setLevelIndex`.

I could instead turn the field into a boolean such as "high level" or a small set of named constants. That would read better at the comparisons. But the listener writes whatever index the Choice reports. The setter's doc also says any value other than 0 or 1 turns off both missing-target branches. A boolean would change what an out-of-range value does. Keeping an int with a descriptive name means no behaviour changes and the listener keeps passing its value straight through. So this stays a rename only.

All reads and writes of the field move to the new name: the two missing-target conditions, the item-gain check, and the `setSelectedIndex` call in buildOptions. The comments that mention `state` also need updating. That covers the comment above the item-gain check, the buildOptions doc, and the setter's doc. Otherwise the prose won't match the code. Outside this class, ByteValueHandler's onEvent calls `GuildTaskHelper.setState` and must switch to `setLevelIndex` or it won't compile. I should also search the project for any other caller of the old setter. It is package-private and static, so any other caller is probably in the same package.

A test should check that nothing changed. Setting the index to 0 through the setter should make a "你附近有" prompt without the target name produce the 20-second wait message. Setting it to 1 should produce "该地图没有" plus the target name. With index 0 a "你得到" line should schedule an update, and with 1 it should fall through to the task matching. It should also check that buildOptions selects the Choice entry matching the current value, and that a menu event sets the index the same way it does today.